The Pipedrive page fetcher and its request helper are hard to read because the names do not match what the objects are. The field that holds the select query for a table is called a "cursor state". The table of response-path mappings is just called "hashtable". The factory that builds the query is named as if it builds a table. The javadoc on initialize names an exception the method does not throw. I want these names to describe what each thing is, with no change in behaviour, so that later work on paging and search is easier to follow and review.

Today PipedrivePageFetcher keeps a PipedriveSelectQuery in a field named cursorState. That name is misleading. The object is the whole select query for the table. The fetcher sets its limit, prepares it, asks it isSearch and isSinglePage, adds the cursor and limit params, sets the offset, and rebuilds its request path for every page. Cursor pagination is only one of the modes it handles, yet the name suggests the object holds nothing more than a server cursor. The factory it comes from, RequestBuilder.newTable, has the same problem. It returns a PipedriveSelectQuery built from a command, a QueryContext and a TableMeta, and it is not a table.

I want to rename the field to selectQuery and the factory to newQuery, so each name states what it returns. I'm choosing a plain rename over a deeper restructuring, such as splitting cursor handling out of the query. The query object really does carry both offset and cursor state, and both branches in the paging method work on the same instance. Splitting it would change behaviour that nobody has asked to change.

In initialize there is a local Hashtable named hashtable. It maps response paths to logical names. The pagination entries map more_items_in_collection to hasmoreitems, next_start and next_cursor. Aggregate fields map path plus internal name to the lowercased field name. Calling it pathMapping says what it holds, and the name carries through to buildRequest. The javadoc on initialize declares FetchException while the signature throws QueryException, so I'll correct the tag. The explicit cast to QueryTable on tableInstance.getTable() looks redundant, because the same getter is assigned straight to this.table. So getTable probably already returns a type assignable to QueryTable. I need to confirm that against the declaration before I drop the cast, otherwise it won't compile.

Renaming newTable means every caller has to follow. DeleteOperation calls it, and its local variable newTable should become something like deleteQuery for the same reason. I also need to search the project for any other callers of newTable, such as insert or update handlers, and update them too. While I'm in RequestBuilder, I'll tidy a few locals the same way. The parameter named connection in buildRequest is really a FetchJobInput, so I'll call it input. Single-use temporaries like the OAuth error message and the errorPaths result can be inlined. Similar names in the field importer, such as t_supportscustomfields, can move to camelCase. None of this should change what any method returns or throws.

The edge cases here are about keeping behaviour identical, not about new logic. The search check still sets path to json/data/items/ unless the table is Activities. It still sets a page size of 100 and selects other:searchinternalname. The cursor branch still adds cursor only when the server state is non-empty, and limit only when hasLimitParameter is false. The offset branch still parses the offset, sets the limit to pageSize and rebuilds the path. I have to make sure every reference is renamed, including the ones in the paging method, so that no stale name is left behind.

For testing, the existing fetch and delete tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. The request path built for a paged table with offset paging should advance start and limit correctly. A cursor-paginated table should carry the cursor and a single limit parameter. A search table should read from the items path with a page size of 100. Together these cover the code paths the renamed field touches.